The code that builds the play buttons in VideoInfoFragment passes bare numbers for the layout size and the typeface. A reader has to rely on a comment or guess what they mean. The numbers should be replaced with their named meanings so the code reads clearly. How the buttons look and behave must stay exactly the same.

For one item or several, the loop in VideoInfoFragment rebuilds mButtonsContainer with one RobotoButton per item. It creates the LinearLayout.LayoutParams with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It gets the typeface by calling RobotoTypefaceManager.obtainTypeface with the literal 7. The layout numbers are explained only by that comment, and the 7 is not explained at all, so the code is easy to misread or to break when editing. I can use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which makes the comment unnecessary. RobotoTypefaceManager.Typeface.ROBOTO_MEDIUM_ITALIC is probably the named constant with value 7, but I still need to check that in RobotoTypefaceManager before relying on it.

Using the constants is better than keeping the literals with longer comments, because the compiler checks constants and comments can drift out of date. This should be a pure readability change. A check should confirm that each button still fills the container's width, wraps its height, and uses the medium italic face. The single-item "PLAY" label and the numbered labels should be unaffected.